Several test classes each carry their own private copy of a helper that reads the snackbar text under a given root view, and the forum test inlines the same lookup by hand. The copies should be merged into one shared helper alongside the existing activity-level snackbar helper in the test support class, so the lookup is written and maintained in one place.

CartTest, EBookSharingTest and BookDetailsTest each define a private static snackbarIn(View root). It idles via TestSupport.idle(), looks up the Material snackbar_text view under the root, and returns its text or an empty string. ForumTest repeats the lookup inline against a dialog's root view. TestSupport.snackbar(Activity) does the same search, but only from the activity's decor view, and returns null when no snackbar is showing. I plan to add snackbarIn(View root) to TestSupport, have snackbar(Activity) call it with the decor view, and delete the private copies.

One catch is that the shared version keeps null as the "nothing showing" result, not the empty string the copies returned. So callers that chain onto the result, like the startsWith check in BookDetailsTest, need String.valueOf to avoid a NullPointerException while waitFor is still polling. The other call sites probably compare with equals or assertEquals, but they still need a look. After this, CartTest probably no longer uses its RecyclerView import, so that import can go.